When two or more of these product-list adapters exist at the same time, calling setType on one changes the row layout and bind behaviour of all the others, because the view type is shared across every instance. Each adapter should keep its own view type, so that configuring one list leaves the others alone.

Right now itemViewType is a static field of MsdPlpAdapter, so every instance reads and writes the same value. It starts at 0, which equals ITEM_TYPE_PROGRESS, so until setType runs every row binds as the progress footer. onBindViewHolder checks holder.getItemViewType() against this shared value to decide whether to cast to ProductViewHolder. If another adapter later calls setType with a different type, this adapter starts treating its rows differently. A rebind then gives those rows the wrong layout or the progress footer. The root cause is shared state that should belong to each instance.

The fix is to make itemViewType an instance field. I also need to update the javadoc and inline comments that currently describe the value as shared and as changing all instances. The per-instance default of 0 keeps the same footer-until-setType behaviour, and the note about needing a full rebind after setType still holds. I should check whether anything reads the field in a static context, because that would stop compiling. A test should create two adapters, call setType with different values on each, and confirm that each one reports and binds only its own type.